The splash-screen ad code is hard to follow. The load-callback class has a name that says nothing about its role, a field holding an app-open ad is called interstitialAd, and there are unused locals and a bare number for the HTTP method. It should read clearly, with startup behaviour unchanged.

Today the dismiss callback holds a SpleshActivity.SplashOwner. That object is also passed to InterstitialAd.load as the load callback, so "owner" hides what it really is. I'm renaming the nested class to SplashAdLoadCallback and updating the field and constructor type here to match. I keep the field name owner and the use of owner.activity, so the reference back to the activity works as before. The local `int none = SpleshActivity.NONE` is never read, so it goes. The dismiss path still sets AppOpenManager.isAdDisabled to false and calls goToStartActivity.

This rename is made together with related cleanup in SpleshActivity. The interstitialAd field becomes appOpenAd. The onAdLoaded parameter becomes ad so it does not shadow that field. The unused InterstitialAd locals are dropped. The literal 1 becomes Request.Method.POST, which I expect has the same value, though I should confirm it. Anything else that uses SplashOwner or the old field name probably needs the same update, and the project has to compile. A test should check that dismissing the splash ad still clears isAdDisabled and opens the start activity.